When the phone sends something to a TV, the confirmation and "Abriendo en …" status should show the device name without its brand prefix. The TV now advertises itself with a new brand prefix, so the old prefix is no longer stripped and users see the full advertised name.

In SendToDeviceTask, a successful send shows "Enviado a <name>: <label>". The "Abriendo en …" status is built the same way. Both take device.name and strip a literal "Tele.Box · " prefix with removePrefix. Since the TV side now names itself "el.Gato · …", that strip never matches. The messages then carry the whole advertised name. Names without any prefix already pass through unchanged, and that should stay true. I swap the literal in both places and update the comment that describes it.

I could pull the prefix into one shared constant. The file repeats the literal, though, and the advertising side lives elsewhere. So I keep the change to the two strings and will check that the TV's advertised name uses exactly "el.Gato" plus a middle dot and a space. A test should pair with a device named "el.Gato · Sala" and expect "Enviado a Sala: …". It should also check that a name without the prefix shows unchanged.